In BehaviorService, Firestore documents are turned into Behavior objects through static-style companion calls like Behavior.toBehavior(document). Other services are moving to reading the conversion off the document itself. This file should follow suit so the data layer reads the same everywhere.

BehaviorService calls Behavior.toBehavior(documentChange.document) in two places. One is the listener that collects every document change into a list. The other is the path that filters for ADDED changes, maps them, and picks the first behavior whose type matches. The Behavior entity's conversion is probably becoming an extension on the document snapshot declared in the companion. If so, the old call form stops compiling, or at least stops matching the style used in PortService, DeviceService and UserService. I'll switch both sites to documentChange.document.toBehavior() and import Behavior.Companion.toBehavior, since a companion-scoped extension has to be imported explicitly to be callable outside.

Behavior itself stays imported because the type is still referenced. The second site keeps mapNotNull even though the conversion may return a non-null value. I'm leaving that as is rather than widening the change. No behavior should change: same mapping, same filtering, same firstOrNull.

Tests just need to confirm the listener output and the type-matched lookup are unchanged for ADDED, MODIFIED and REMOVED changes.